When the open-account upload response can't be parsed, the agreement flow quietly keeps the old seqNumber and moves on to the later upload steps. A bad response should count as a failed open-account upload and stop the chain. Otherwise later steps run with a stale sequence number.

In onSuccess, when uploadStep is OPEN_ACCOUNT, the result is cast to String and parsed with Gson to get the SEQ value for seqNumber. The catch block is empty, so any exception leaves seqNumber at its previous value. That covers a bad cast, malformed JSON, or a null anywhere in getResult().getData().getRow(). Execution then goes on to set the "資料傳送中" progress message and start the next steps. Those steps would probably tie their uploads to a wrong or empty sequence number.

I'll have the catch call onFailure(result) and return right away. The existing failure path then handles the dialog and error reporting the same way it does for a real network failure, and the chain stops. I'll also update the comment above the try. One thing still needs a look: onFailure must accept a non-error payload and dismiss the progress dialog correctly. A test should feed a malformed OPEN_ACCOUNT response and assert that onFailure fires and that none of the following steps run.